Tapping the info button on a channel content item crashes the app when that item has no demo-access value. The info screen should open for such items too, and treat the missing value as "not a demo" instead of throwing.

Right now onInfoClick builds a Bundle from the ChannelContent fields. It treats channelId carefully, adding it only when non-null. But it force-unwraps demoAccess with !! when it puts "is_demo". So any content whose demoAccess is null throws a NullPointerException on the info tap. The KDoc above the method even says so. The nullable field probably reflects content the backend sends without that flag, so this is a real path, not a theoretical one.

I'll default to 0 with the elvis operator. I won't copy the channelId pattern and skip the key, because the receiver probably reads "is_demo" with getInt, which already yields 0 for a missing key. An explicit 0 keeps the bundle's shape uniform, and 0 reads as "not demo". I'll update the KDoc to describe the new behaviour. The consumer of "is_demo" still needs a look to confirm that 0 means non-demo there. A test should pin down that a null demoAccess no longer throws and puts 0, and that a non-null value passes through unchanged.